The lottery-number helper on the application class takes a second parameter with the unclear name `putonotherInt`. Its doc comment and the guard comment inside the method inherit that name. Readers cannot tell that it means how many numbers to draw. I want the parameter and its mentions renamed to say what it is, with the method's behavior left exactly as it is.

`getLuckyNoOfLotto(int max, int putonotherInt)` fills an array of `putonotherInt` slots with distinct picks from 1 to max. It then joins them zero-padded with dashes and drops the trailing dash. The second argument is plainly the count of numbers to draw. The Javadoc already describes it that way ("count 6 gives ..."), but the signature, the Javadoc's first sentence and the inline comment about valid ranges all say `putonotherInt`. I'll rename it to `count` everywhere it appears: the array size, the outer while bound, the duplicate-scan loop bound, the string-building loop, and both comments. Since this is a parameter name, Java callers pass it positionally and need no change, so nothing else in the project has to move.

This is purely a rename. I'm deliberately not touching the existing constraints the comment documents: a count above max loops forever, and 0 makes the final substring throw. The odd `max - 1 + 1` expression also stays as it is. Changing those would alter behavior and belongs in a separate change. A test, if one is added, should check that for a count between 1 and max the result has exactly count dash-separated numbers of at least two characters, all distinct and within 1..max. That is the same outcome as before the rename.